LazyListContentBuilder stores its alignment and takes it in its constructor as the opaque type androidx.compose.ui.e.a. That type does not say what it is. It also no longer matches the call sites, which now pass and expect the Compose Modifier companion type. The class should use the proper Modifier type so the project stays consistent and builds.

Right now LazyListContentBuilder has a field and a constructor parameter, both called alignment, typed as androidx.compose.ui.e.a. Elsewhere in the codebase the same type is being switched to androidx.compose.ui.Modifier.Companion, and the plain androidx.compose.ui.e to androidx.compose.ui.Modifier. ListItemFunction, ModifierLayoutTask and ComposableContentLambda2 are among the classes that now hold Modifier.Companion. If this builder keeps the old name, whatever builds it or reads $alignment will disagree on the type.

The fix is narrow. I change the declared type of $alignment and of the matching constructor parameter to androidx.compose.ui.Modifier.Companion. I leave the other fields ($items, $listState, $flags, $index, $arrangement, $offsetState, $spacing) and the constructor assignments as they are. I could cast at the call sites instead, but that would keep the old name alive and spread the inconsistency. I still need to check the code that constructs LazyListContentBuilder and anything that reads $alignment, so both agree on Modifier.Companion. A compile check is probably enough here. A test would only confirm that the builder still passes the captured alignment through unchanged.